The exclude-list screen's code is hard to read because several names say the wrong thing or are misspelled. The VideoLoader field is called "database". The value saved from getViewType() and restored in onDestroy is called "savedSortOrder". The click-count local is "interstialClicks", the layout manager is "mLayoutManager1", and the background result is "excudedFoleders". I want these names to match what they hold, so that later readers don't misread the view-type save/restore or go looking for a database. Behaviour must stay exactly as it is today. This is part of a wider naming tidy-up across the app.

Today the activity builds a VideoLoader in onCreate and stores it in a field named database. That name suggests a storage layer, but the only use is loading: the AsyncTask's doInBackground calls refreshListener.refresh(path, true) on it. The pair of strings saved before the activity forces the "folder_viewtype" view type is named savedSortOrder and savedFilter. The first one actually holds AppController.getViewType(), and onDestroy hands it back to setViewType. A reader who trusts the name could conclude that sort order is being restored, which is wrong.

The other names are only noise. interstialClicks is a misspelling of "interstitial". It defaults to 4 and is overwritten by getAdsLimit() when that call doesn't throw. mLayoutManager1 is a leftover-style name for the one GridLayoutManager with span 1. excudedFoleders, the onPostExecute parameter, is misspelled twice.

I'll rename these to videoLoader, savedViewType, interstitialClicks, layoutManager and excludedFolders. I considered going further: renaming the class itself (its name also drops a "c"), or rethinking the static excludedItems list that the adapter shares. Both reach outside this file. The class name is very likely referenced from the manifest and from other activities, and the shared-list contract is documented as deliberate. So both stay as they are, and the scope is limited to private fields and locals, where a rename can't leak. The class will still be ExludeListActivity when I'm done.

Edge cases are about keeping the ordering identical. The saved view type must still be read before setViewType("folder_viewtype") runs, because onDestroy writes it back. The try/catch around getAdsLimit must still leave the default of 4 in place on failure. The list must still be cleared and refilled rather than replaced, so the adapter keeps its reference. Every use of each renamed symbol has to move together. The compiler will catch any I miss, since none of these names are visible outside the class.

The same tidy-up touches neighbouring files in a similar spirit, and those edits should stay behaviour-neutral too. In VideoListController the ad-manager field named settingsStore becomes adManager, and the bare SDK numbers become Build.VERSION_CODES. AboutActivity's icon variable, which shares its type's name, becomes iconView. In VideoLoader and DrawerFragment, redundant conversions and parentheses go away. I should check that the VideoLoader conversions I drop were truly no-ops on the declared types.

For testing, there is no behaviour to pin beyond what exists. A useful check is an instrumented test that sets a known view type and filter, opens and then destroys this activity, and asserts that both values come back unchanged. That guards the save/restore path whose name is being corrected. A second assertion could confirm the loaded list is sorted by folder name.